The theme preview refers to shared icon contents on SharedDefs (iconContent, altIconContent, secondaryIconContent, tertiaryIconContent, actionIconContent), but these are not defined as usable composable fields. Consequently the previews of filled and plain icon buttons don't get their icons. I want each one defined with a fitting icon, exposed so the preview code can read it directly.

SharedDefs currently holds only modifier helpers such as insetsPadding. The preview code in ThemePreviewContent reads SharedDefs.iconContent and its siblings as static fields and passes them to IconButtons.filledIconButton. It now types them as Function3, since a filled button's content is a button's row content with a RowScope receiver. Plain icon buttons, such as ListFactory.iconButton with PreviewContents.sheetIcon, take a Function2, meaning a content with no receiver. So I declare the four filled-button contents as @Composable RowScope.() -> Unit and actionIconContent as a plain @Composable () -> Unit. Each is @JvmField so Java sees a field rather than a getter.

Each is a lambda calling AppIcon with a distinct name ("plus", "pencil", "refresh-cw", "copy", "x") and a null description, since these are preview decorations. This follows the same shape as the LayoutDefaults and PreviewContents fields. I need to import RowScope and Composable. A test should check that each filled-button preview renders its own icon and that the receiver types match the call sites.